Choosing "Presensi Event" from the main menu on Screen1 does not open the QR attendance screen correctly. It should open QRKonser with "Presensi Event" as its title label and a "Presensi QR" button, so users can check in to events.

The menu tests in MenuScreensTest drive a Phone starting at Screen1 and check what the last rendered screen contains. The parameterized cases cover the generic menu path, where the message label says "Silakan tekan tombol untuk melakukan aksi." and the settings file ends up holding STUDENT_ID. "Presensi Event" is different: it should go to QRKonser, not the generic screen. Today that entry probably either reuses the generic handler or opens QRKonser without setting its title, so Label3 does not read "Presensi Event".

I'll route that entry in Screen1's menu handling, which I still need to check, so it opens QRKonser and passes the item's text along to become Label3's text. That is better than a special-cased literal, because other menu items may later open QRKonser with their own titles. A focused @Test should pin down three things: the rendered screen starts with "== QRKonser:", Label3 holds "Presensi Event", and the "[Presensi QR]" button is present. That needs the Test import next to the parameterized imports.